The walkthrough use-case definition still declares itself against the opaque types n.a.b.k.a and n.a.b.h.a and resolves its repository through an unnamed method a. That makes it hard to read and inconsistent with the other definitions being moved to Koin's real Scope and DefinitionParameters API. It should use the named Koin types and the named lookup method.

Right now WalkthroughUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke method calls receiver.a(Reflection.getOrCreateKotlinClass(WalkthroughRepo.class), null, null), casts the result to the WalkthroughRepo interface, and builds a new WalkthroughUc from it. The unclear type names and the method name a hide what is going on. The code is really a Koin definition that takes a Scope and DefinitionParameters and resolves its dependency with get. The repo, login, stock, alert-log, branches, forgot-password and first-login definitions are getting the same treatment, so this one should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the Function2 parameters and the invoke signature. The a call becomes get with the same three arguments. Behaviour should not change. The lookup is still keyed on the interface's KClass with null qualifier and null parameters, and the cast to WalkthroughRepo and the fresh instance per call stay as they are.

The main risk is signature compatibility. The code that registers INSTANCE as a definition probably needs a look so that it still expects Function2<Scope, DefinitionParameters, T>.

A test could start a Koin context with a WalkthroughRepo binding. It should check that resolving WalkthroughUc succeeds, that the resulting use case wraps the bound repo, and that two calls give two distinct instances.